Searching in the medicine search screen can crash or give unstable ordering. The sort that puts names starting with the typed text ahead of other matches breaks the comparator contract. When both names being compared start with the query, the comparison says the left one comes first regardless of order. Java's sort can then throw "Comparison method violates its general contract". Results should sort reliably, with prefix matches first, for every query and list size.

Each of the four comparators in MedicineSearchActivity works out leftStarts and rightStarts by lowercasing the name (a String in two of them, getName() in the other two) and checking startsWith against the lowercased substring. Then it returns -1 whenever leftStarts is true, without checking rightStarts. So when both sides start with the query, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry Comparator requires. TimSort can detect this and throw IllegalArgumentException on larger lists; on smaller ones the order just comes out arbitrary.

The fix is to check equality first. If leftStarts == rightStarts, return 0, so two prefix matches, or two non-prefix matches, count as equal. Then the existing -1 and 1 branches only handle the mixed case. I considered using Boolean.compare on the flags in reverse, but keeping the existing if-chain shape in all four places keeps the edit small and consistent. The code after the rightStarts branch probably becomes unreachable now and still needs a look, but leaving it does no harm. Since Java's sort is stable, equal items keep their existing order. A test should sort a list where several names share the prefix and check that compare(a, b) equals -compare(b, a), that no exception is thrown, and that prefix matches come first.